The Delete shortcut for removing a search pane or label from a home-page group only works if the component can take focus. Each caller currently has to remember to make the component focusable before installing the binding, and one that forgets ends up with a Delete key that silently does nothing. Installing the Delete binding on a component should be enough for it to work.

Right now installKeyListener binds Delete (no modifiers, on key press) through the focused-component input map. That binding only fires while the component has focus. Its javadoc says the component "must hold focus", but the method doesn't make that possible. Every call site does it instead: the search pane and the title label that goes into addSearchPane call setFocusable(true) just before installKeyListener, and the label in the else branch calls it just before adding its mouse listener. JLabel isn't focusable by default, so any caller that misses this step gets a binding that can never trigger. The precondition belongs with the binding. I'll have installKeyListener call component.setFocusable(true) itself, drop the now-redundant calls at the call sites, and update the javadoc and the else-branch comment so they say where focusability comes from. That comment implies the label reaches installKeyListener later, which I should confirm. I could switch to WHEN_IN_FOCUSED_WINDOW or an ancestor input map instead, but then Delete would remove the wrong component when several are present. Focus has to pick the target.

Any other callers of installKeyListener elsewhere in the project still need a look, though they only gain from this. A test should check that a fresh JLabel is focusable after installKeyListener, and that pressing Delete while it holds focus removes it from its group.